The short-toast utility is called `ToastUtils2`. The "2" suggests a second copy of some other toast class, so readers cannot tell which one to use. It should be named `ToastHelper`, and every screen, dialog and presenter that shows a toast should use that name. Toasts should behave exactly as before.

Today `MainActivity` shows two toasts through `ToastUtils2.show(context, resId)`. One is the `a4v` message when the online status says it won't auto-login, just before logging out. The other is the `a7k` message on a first back press outside the 2000 ms window. The same class is used across many other callers. Some pass a resource id and some pass a string, such as a server message or an error code. At least one Java caller, `IMPresenter`, uses the fully qualified `utils.ToastUtils2`. The class itself already documents the useful behaviour: short toasts, with a null context falling back to the application. Only the name is misleading.

I'll rename the class to `ToastHelper` and update every import and call site in the same pass. I won't leave a deprecated `ToastUtils2` that delegates to it, because that would keep the confusing name alive and invite new uses. The method signatures and the toast logic stay untouched, so behaviour cannot drift. Qualified references like the one in `IMPresenter` are easy to miss and need their own search. I still need to grep the whole project for leftover `ToastUtils2` references. The check is a clean build plus a quick confirmation that the back-press and logout toasts still appear.